The word list's search field sets its text size with a bare numeric unit code, so a reader cannot tell which unit is meant without looking it up. The call should state its unit by name while keeping the same on-screen size.

In initViews, WordListFragment finds the SearchAutoComplete inside searchView by R.id.search_src_text. It calls setTextSize(0, …) with the pixel size of R.dimen.medium_text_size from getDimensionPixelSize. The 0 means pixels, which is correct, because the value is already a pixel count. Passing it as sp or dp would scale it a second time. The problem is only readability: the literal 0 hides that choice and invites someone to "fix" it wrongly.

I'll pass TypedValue.COMPLEX_UNIT_PX, which has the same value, and add the android.util.TypedValue import. Behaviour should be identical, and the rest of the method stays as it is. This matches the related cleanup where UnsafeAccess compares against Build.VERSION_CODES.GINGERBREAD instead of 9. A test, if any, only needs to pin down that the search text's pixel size equals the medium_text_size dimension.